The protocol packets encode strings in two different ways: some call top-level extension helpers, and others call the shared ProtocolUtils helpers. Every call site also wraps possibly-null fields in orEmpty() first. I want all packet code to use one helper set that treats a null string the same as an empty one. That way encoding and length counting cannot drift apart between packets.

RoomTextMessageSend currently imports the top-level toByteArray and getStringByteLength extensions. It applies them to textMessage.option.orEmpty() and textMessage.message.orEmpty(), both in the buffer writes and in length(). Sibling senders such as DoubleRoomTextMessageSend, MolePaletteSend and UpdateMemberAliasSend already go through ProtocolUtils, but they still call orEmpty() themselves. SimpleGroupItem reads with the buffer.readString() extension. Having two parallel helper sets invites subtle mismatches. For example, one helper could count bytes differently from how the other writes them, and length() would then disagree with the bytes written. I'll route everything through ProtocolUtils and let it absorb null handling, so callers pass the nullable field directly. ProtocolUtils needs to accept nullable input for this, which I still have to confirm or adjust. Once no callers remain, the extension helpers can probably be dropped.

The wire format must not change. That means the fixed 43 in length(), the zero terminator after option and after message, and the appendix handling all stay as they are. A null option or message has to produce zero bytes and add zero to the length, just as orEmpty() did before. Tests should check that length() equals the number of bytes written for null, empty, ASCII and multibyte option and message values.